On the taocan delivery setting screen, pressing the confirm button before the goods detail has loaded throws and crashes the screen. This happens when the load hasn't finished or came back with an empty body. Until the detail is available, the button should simply do nothing.

In the load callback, onSuccess sets the state to DATA and assigns mGoodsDetail only when the returned bean is non-null. So after a null body, or before any response arrives, mGoodsDetail stays null. The existing comment already says that findGoodsItemId and findGoodsItemStock dereference it. onViewClicked, the btnSure handler, calls findGoodsItemId first thing. That means a press at the wrong time throws instead of sending the request.

The simplest fix is an early return at the top of onViewClicked when mGoodsDetail is null, and I will reword the comment to describe that behaviour. Disabling the button until load would also work, but it means tracking enabled state across the success and failure paths. The guard covers every route to the handler in one place. A test should press btnSure with no loaded detail and assert that nothing throws and no request is sent. It should also confirm that a press after a successful load still builds and sends the request.